Across the data-binding classes, visibility variables get a bare literal 0 as their default or fallback value, for example in the vehicle search binding's executeBindings. A reader has to know that 0 happens to equal View.VISIBLE, and some files even carry comments explaining this. That makes the binding code harder to read and review. It also sits badly next to the computed branches, which already use View.VISIBLE and View.GONE by name. Every such visibility default should state its meaning through the named View constant, and runtime behaviour must stay exactly the same.

In the vehicle search binding, executeBindings declares several int visibility holders. These cover vehicle group, asset tracker and no-category-selected. Each is computed from a presenter boolean as android.view.View.VISIBLE or android.view.View.GONE when its dirty-flag mask matches. When the mask does not match, or when the outer block is skipped, each one is set to 0 instead. Numerically 0 is View.VISIBLE, so the value is right, but the intent is hidden. It also reads like a different state from the named constants used a few lines above. Other binding classes follow the same pattern with variables such as fileNameVisibility, errorVisible, buttonVisibility and the discount view pair. DriverItemBinding and OrderVehicleItemBinding even have comments saying 0 equals View.VISIBLE to justify the literal.

I want to swap every such 0 for View.VISIBLE. That keeps the compiled value identical, since View.VISIBLE is the same 0, so nothing a view receives can change. I considered defaulting some of them to View.GONE because the vehicle group comment talks about GONE. I reject that, because it would change what gets applied in any path where the fallback reaches setVisibility. For the fallbacks inside the mask-guarded branches, setVisibility probably runs under the same mask and never sees them, but I should check that file by file rather than assume it. The declarations at the top of executeBindings, such as discountViewGONE, keep VISIBLE too, even where the name suggests otherwise, so behaviour is not touched. Renaming those variables is a separate job.

Beyond the vehicle search file, the same edit goes through the other bindings that use a literal visibility default. Some ints are not visibility, such as checkId, statusColor and statusCodeRInt0, and those stay 0. In DriverItemBinding the comment should be reworded so it no longer leans on the numeric equivalence. The short View.VISIBLE form needs android.view.View imported. The vehicle search file elsewhere uses the fully qualified android.view.View, so I need to check that its imports include View, and do the same in each touched file.

Tests should pin down that nothing changes. Binding with each presenter boolean true and false should still give VISIBLE and GONE on the target views. A rebind where only an unrelated dirty bit is set should leave the visibility unchanged, and the project should still compile with the new references.